The plan-run settings screen does not reliably follow the device's auto-run plan events. Each event carries its result in a different shape: the whole plan list, one list entry, a full plan, or a single target. The handler reads all of them through one message field that cannot match every shape. When a plan is fetched or replaced, the screen redraws its items, but the plan it remembers as shown can be left stale. The plan list, the shown plan and its targets should each stay correct as add, update, remove and queue events arrive, including updates that clear a result.

Today the event handler checks `msg.event` and then reads `msg.result`, `msg.id` and `msg.planId` from one `ImagingEventMessage`. Depending on the event, `msg.result` is used as a whole list for `allPlanList`, as one list entry, as a full plan wrapped through `AutorunPlanBean(0, msg.result)`, and as a `TargetsBean`. A single typed field cannot be all of these, so at least some events cannot be read as the shape they really carry. Probably the field fits one event and the others either fail to build or come out wrong. The handler also gets the raw `json` string, and that is the real source of each event's payload.

My plan is to keep `msg` only to find the event name. Before posting to the UI thread, I parse `json` once into a Gson `JsonObject`, take `result` as a `JsonElement` (a JSON null counts as no result), and read `id` as an int that defaults to 0. Inside each branch I convert `result` to the type that event carries. That is a `TypeToken` of `MutableList<AutorunPlanListBean.ResultBean>` for `GetAutoRunPlanList` and `AutoRunPlanRemove`, `AutorunPlanListBean.ResultBean` for add and for list-entry updates, `AutorunPlanBean.ResultBean` for a full plan, and `TargetsBean` for one element. I read `plan_id` only in `AutoRunPlanUpdate`, since that is the only branch that uses it. The other option the code suggests is to make the message class generic or to add one typed field per event. That would spread event knowledge into the shared bean, which other screens probably deserialize too. Per-event parsing keeps the knowledge where the event is handled.

Null handling has to stay as it is now. Gson returns null when asked to deserialize a null element, so the list events still fall back to an empty list, and "A null result clears the list" still holds. In the element branch, `result == null` must still mean removal, so I test the `JsonElement` for null before parsing rather than after. In the list-entry branch, a null result removes the entry without re-adding it, as before. For a full-plan update or a `GetAutoRunPlan` reply, a null parse keeps the existing `currentPlan` so the screen is not blanked.

The stale plan comes from `GetAutoRunPlan` and the plan-level update calling `refreshItems(plan)` without storing the plan. Later checks such as `currentPlan?.id == objId`, and the element edits on `currentPlan.targets`, then work against the old object. So I assign `currentPlan` first and redraw with `refreshCurrentPlan2View()`. After an element replace or append, the targets are changed in place, so that same redraw is enough. The removal path still changes the plan's targets and the adapter together so their indexes stay aligned.

In the queue-update branch, the adapter selection is read through `selectedItem`. I switch it to `checkedPosition`, which I believe is the adapter's selection property. I still need to confirm that on the adapter class and check that `refreshSummaryInfo` treats -1 as "whole plan". I also need to confirm that `refreshCurrentPlan2View` exists and redraws both the plan header and the target list.

Tests should feed raw JSON for each event. `GetAutoRunPlanList` with a list and then with null should yield that list and then an empty one. `GetAutoRunPlan` for the shown id should replace `currentPlan`, and for another id it should be ignored. `AutoRunPlanUpdate` should be covered with both ids 0, with only `plan_id` set, and with both set. The both-set case needs a null result that removes the target, a matching id that replaces it, and an unknown id that appends it. `AutoRunPlanRemove` should replace the list with the one it carries.